The recall cooldown on the endless raid block changes only on the server, so clients never see it count down. Anything client-side that shows or checks the cooldown stays stale. The client should get the current value while the cooldown runs, the same way the other raid blocks should.

Today serverTick on EndlessRaidBlockEntity decrements recallCooldown whenever it is above zero, and nothing more. The class never tells the level to send its data, and it does not override the update-packet or update-tag hooks (m_58483_ and m_5995_). So the client copy keeps whatever it loaded with. The cause is that nothing asks for a client sync, and no packet or tag carries the block entity data. RaidBlockEntity and AltarRaidBlockEntity have the same gap, so I fix all three the same way.

I override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ to return m_187482_(), the saved tag without metadata. That way the client gets recallCooldown through the existing save path and needs no separate field list. Inside the decrement branch I call level.m_7260_(pos, state, state, 3) to trigger the send. That means one update per tick, and only while the cooldown is above zero. When it is idle, nothing is sent. The tick that goes from one to zero still sends, so the client sees zero. This tick does not mark the block entity dirty, so I should probably check whether the cooldown is meant to survive a reload. A test should confirm that the client value steps down and ends at zero.